Several explanatory comments in the weather UI code name the wrong DayWeather accessors. Examples are getHighTemp() where the code compares getDateCode(), getHumidity()/getUvIndex() where it reads the day and night conditions, and getSunrise()/getPressure() for the share text. The comments should describe what the code actually calls, so readers are not misled when changing the forecast logic.

In TendencyActivity, the comment above the loop that picks today's weather says entries are matched on getHighTemp(), with getHumidity() used by day and getUvIndex() by night. The loop itself compares getDateCode() against ForecastUtil.getTodayDateCode(). The day/night choice probably reads getDayCondition() and getNightCondition(), as the matching WeatherTabActivity code does. The comment on the five-entry share message also cites getSunrise() and getPressure(), and I believe the first part actually carries getCityName() and getWeekday(). I still need to confirm that against the append calls below it. The wrong accessor names are the whole problem. The described behaviour stays as it is: the last match wins, weatherInfo is kept when nothing matches, and with 5 entries entries 1 to 3 are sent.

I only correct the accessor names and keep the descriptions of behaviour. Rewriting the comments from scratch would risk losing accurate notes about edge cases. The same mislabelling appears elsewhere: WeatherTabActivity's wind, condition, pubDate and update-state notes, ForecastClickListener, TemperatureView and CityUpdateReceiver all need the same fix. Nothing executable changes, so there is no behaviour for a test to pin down. A check that it still compiles is enough.